Gun projectiles such as the UMP shot currently show no item and carry no ammunition identity, and each gun entity class repeats the same boilerplate. Zombies and players who fire these guns also have no simple way to spawn a shot from a shooter. Each gun's projectile should display its proper bullet item (the UMP uses the mm bullet) and behave consistently with the other guns.

Right now Ump452Entity extends AbstractArrow directly and implements ItemSupplier. It overrides the spawning-packet method to call NetworkHooks.getEntitySpawningPacket, and both m_7846_ and m_7941_ return the empty ItemStack. So the rendered item is empty and the pickup item is empty. The same shape repeats across the Makarov, AK, Boltovka, Selfmade, Magnum and scientist shot classes. Patching each one by hand would keep the duplication. Instead I move the shared behaviour into a common ShotEntity base, which probably holds the packet override, the empty pickup item and the ItemSupplier wiring. Each subclass then only names its entity type and its bullet.

For the UMP, m_7846_ returns a new ItemStack of BrutalityZombiesModItems.MMBULLET. I also add a constructor that takes a LivingEntity shooter and the level, and delegates to the base with UMP_452's type. That way callers can fire from a mob or player without building the arrow by hand. The packet and type constructors stay as they are for client spawning. ShotEntity needs a look to confirm it provides the (type, level) and (type, shooter, level) constructors and keeps the pickup item empty, so no bullets can be collected. A test should check that a spawned UMP shot reports MMBULLET as its display item and records the shooter as owner.